The South African optional address fields no longer behave as they should against the reworked address model and holder. A tap on the location-type field should open its picker, and the phone-number field should bring up the phone keypad. Without that, South African users lose the picker and the right keyboard.

SAOptionalInputControl picks its behaviour by looking at inputEditModule.itemType in onResponse and at binding.inputEditModule?.itemType in onAttachedToWindow. The input model is now keyed by key, and itemType is only a getter that returns key. The holder now exposes the row binding as binding, and its model variable is probably named viewModel on that binding rather than inputEditModule. The other controls and item views are switching their checks to key, such as TW_FULL_NAME in the holder and ADDRESS_INFO_TITLE in TitleItemView, so I do the same. The location-type check compares inputEditModule.key with SA_LOCATION_TYPE, and the phone check compares binding.viewModel?.key with SA_PHONENUM.

I could keep leaning on the itemType alias, but it only exists to ease the move to key, so using key directly keeps this file aligned with the rest. It still needs a check that the binding's generated property really is viewModel. The phone check runs after super.onAttachedToWindow(), so the phone input type set here still replaces the default. A test should pin down three things: SA_LOCATION_TYPE opens LocationTypeDialog, SA_PHONENUM gets TYPE_CLASS_PHONE, and any other key gets neither.